In the referral screen's binding code, the boxed loading value copied from `mLoading` is held in a local called `loading1`, right next to the unboxed `loading` flag. The two names are easy to confuse. I want a clearer name for the boxed one, so readers can tell the nullable Boolean from the primitive without changing behaviour.

Inside the binding's execute method, `mLoading` is copied into a local `loading1`. A second local, `loading`, is set from `DynamicUtil.safeUnbox(loading1)` when the 0xa dirty flags are set and to false otherwise. The only difference between the names is a trailing digit, which says nothing about one being a nullable wrapper and the other a primitive. Other generated-style locals such as `presenter1` follow the same pattern, but only the loading pair sits side by side with clashing meanings, so that is the one I rename to `boxedLoading`.

This is a pure rename. The dirty-flag mask, the null-unboxes-to-false behaviour described in the comment, and the default of false all stay as they are. I still need to search the rest of the method for any later use of `loading1` and update it, or the build breaks. No new test is needed; existing tests of the loading bar state should pass unchanged.